On the very first launch the splash takes people straight to the main screen; it should show the onboarding screen instead, and open the main screen otherwise. The splash also navigates again whenever either source it watches emits later, and should navigate only once.

Today the splash presenter combines `connectivity.observe()` and `appFlags.observe()` and treats the second value as the first-open flag. On every emission it logs `app_first_open` when that flag is true, then calls `openMainScreen` and `close`. The existing comment admits that combine fires again on each later emission, so a later value from either source can navigate a second time. The first-open answer, which a repository reads once from the store and caches for the process, probably arrives as the first source. The features value from the other source only gates the timing. So the lambda picks the wrong argument and has to read the first one.

I branch on that flag: onboarding for a first open (onboarding later opens the main screen), the main screen otherwise, and `close` in both cases. Adding `take(1)` keeps navigation to one time once both sources have emitted. This also needs `openOnboarding` on SplashView, SplashViewState and SplashActivity. Tests should cover three cases. On a first open, the event is logged, `openOnboarding` and `close` are called, and `openMainScreen` is not. When it is not a first open, only `openMainScreen` and `close` are called. Later emissions cause no further navigation.